In the manager query screen, the fields that hold the current search filters are named queryValue, queryType and queryExtra. They actually carry the staff name, start time and end time taken from the search dialog. The names hide what is sent with each page request, so the reset, search and load-more paths are easy to misread. The fields should be named for what they hold, with no change to behaviour. This should match the similar query screens being cleaned up alongside it.

ManagerQueryFragment keeps three String fields, queryValue, queryType and queryExtra. In resetAndLoad they are all set to empty strings. In the dialog result path for requestCode 0 they are filled from searchDialog.getStaffName(), getStartTime() and getEndTime(), in that order. They are then handed to loadPage along with pageIndex. The scroll handler's comment already says that name and dates from the last search or reset are sent again when the page advances. The field names say none of that. Someone reading loadPage(queryValue, queryType, queryExtra, ...) cannot tell the second argument is a start time.

I'm renaming the fields to staffName, startTime and endTime so each matches the dialog getter it comes from. The same naming is going into KhglQueryFragment, StaffVisitQueryActivity and the customer fragments, so the screens read alike. I could add a comment explaining the old names instead, but CustomerListFragment shows how that goes: a note saying "startDate" really holds a client name. Renaming is cleaner. The argument order stays exactly the same, so the request is built the same way. loadPage's own parameter names probably deserve the same treatment, and I still need to check its body.

Every read and write of the three fields has to move together: the declaration, resetAndLoad, the load-more branch and onActivityResult. Any missed use will fail to compile, so nothing gets lost quietly. No new test logic is needed. A check should confirm that a search followed by scrolling still sends the same name and dates with the next page, and that a reset still sends empty strings.